Many presenter classes still cast `viewDelegate` to their own delegate type before calling it, for example `((PaymentServiceOrderDelegate) viewDelegate).setTitle("支付")` in the payment screen. The presenter base classes are already parameterised with that delegate type, so these casts add nothing. They clutter code that is already hard to read, especially in the long agreement and payment callbacks, and they hide whether a call truly needs the concrete type. I want these redundant casts gone across the presenters, with no change in what any screen shows or does.

In this activity, each path that ends by revealing the payment view does the same four things. It calls `((PaymentServiceOrderDelegate) viewDelegate).setTitle("支付")`, makes `sv_payment` visible, and calls `getOrderSnapshot()` and `getPaymentDetail()`. Those paths are: no agreements attached, the else branches after the two agreement checks, the fall-through after the agreement loop, the outer else, and `onError`. The class extends `BaseActivityPresenter<PaymentSe…`, whose type argument is very likely `PaymentServiceOrderDelegate`. If so, `viewDelegate` is already typed as that delegate and the cast is a no-op.

I'll drop the cast and call `viewDelegate.setTitle("支付")` directly at each of those sites. I'm not pulling the repeated four-line block into a helper here. That would be a different refactor, and it would make this change harder to review alongside the same mechanical edit in the other presenters. Those include the `get(...)` casts in GroupSessionActivity, InformedConsentActivity, DialogueDetailActivity, NewServiceDetailActivity and the others. Where a `get(R.id...)` result was cast to `(View)`, that cast goes too, because `get` presumably already returns a generic view type.

The main risk is a presenter whose generic parameter isn't actually its concrete delegate, or whose delegate has `setTitle` only on the subclass. In that case removing the cast won't compile, which is good: it fails loudly instead of changing behaviour. I still need to check this file's class declaration to confirm the type argument. I also need to confirm that `setTitle` resolves to the same method either way, and not to some overload on a base delegate. Since a cast to the already-declared type changes no dispatch, runtime behaviour should be identical.

No new tests are needed beyond a clean build. A useful smoke check is that the payment screen still shows the "支付" title and the payment scroll view on each path. Those paths are the no-agreement case, the already-agreed case, and the `onError` fallback.